The follow button's state changes call an opaque helper, `w.a(this)`, imported from an unclear package `c.k0`. Readers cannot tell that this triggers a layout transition. Point these calls at the AndroidX `TransitionManager` reference so the intent is obvious and the dependency is explicit.

Right now `FollowButton` imports `c.k0.w` and calls `w.a(this)` in both `applyFollowedState` and `applyUnfollowState`. It does this after `showIcon()` and before it flips the selected state, text and colors. Judging by its placement, the call is probably meant to start a delayed transition so those changes animate. The name `w` says nothing about that, which makes the code hard to follow. I'm replacing the import with `androidx.transition.TransitionManager` and calling `TransitionManager.a(this)` at both sites. The call stays at the same point in each method and keeps the same argument, so the behavior should stay as it is.

`StartReadingButton` uses the same helper inside its `onAnimationEnd`, so it gets the same swap. Other usages of `c.k0.w` elsewhere probably need the same treatment. I still need to check that the `a(...)` method actually resolves on the referenced `TransitionManager`. A test should confirm that following and unfollowing still toggle `isSelected()` and set the matching text.